In the ElraVelStock return-rate calculation, the intermediate value is held in a variable named `f1`. The name says nothing about what it means. Readers have to work it out from the comment above. Give it a descriptive name so the percentage formatting reads clearly, with the computed value and output unchanged.

The method computes the return rate as (latest price − capital cost) / capital cost. It parses `zhixinCopy` and `capitalCost` with `Float.valueOf` and stores the result in a float called `f1`. It then formats that with a percent `NumberFormat` set to at least two fraction digits and assigns the string to `shouyilv`. The only thing that ties `f1` to its meaning is the Chinese comment. I want the variable named for what it holds, `returnRate`, and both its declaration and its one use in `percent.format` updated. I also want to apply the same kind of cleanup elsewhere, such as the `d11`/`d2` locals in the distance comparator.

This is a pure rename, so the behaviour stays exactly the same. That includes the existing edge cases: a zero `capitalCost` still gives a non-finite float, and unparsable strings still throw. I am not addressing those here. A test should pin down that a known price/cost pair still formats to the same percentage string, for example a ratio of 0.1234 yielding "12.34%".